Review mode is never actually derived from the account today: the app's config refresh ignores the backend's reviewer flag, and nothing keeps that mode across restarts. So a store build used by an app-store reviewer does not show that store's review tabs on the next start. Review mode should follow the account's reviewer flag, survive into the next start before the home screen builds its tabs, and the tests should exercise that real path.

In the tab tests, reviewedChannel currently fakes a reviewed build. It writes the CHANNEL meta-data through the shadow package manager and forces AppConfig.reviewMode to 1. That bypasses the real flow. Meanwhile refreshConfig does nothing, so nothing in the app ever turns review mode on. Now refreshConfig takes reviewerFlag from the UserManager instance and stores it under "key_user_account_review". The UserManager constructor reads that value back into AppConfig.reviewMode along with the account. Setting the static field is no longer something the tests should do.

reviewedChannel should produce the state a reviewer's device really has. It calls StartApp.storeBuild for the channel, so the shadow code is written once, and it sets BaseApplication.devToken to REVIEWER_DEVICE. It also seeds the stored flag as if an earlier start had already saved it. startHome(true) has to reset reviewMode to 0 along with the UserManager instance, so the next start really reads the value back. A test should cover the full path: a first start with the reviewer token, then a new-process start. It should check that vivo gets three review tabs and huawei gets two, with the first tab selected.